When a cart line has an option group with more than one choice, such as two toppings, the printed KOT shows only the first choice. The kitchen sees "Olives" but not "Extra Cheese", so it can prepare the dish wrong. Every chosen option in a group should be printed on its own line under the group name, still without the option prices, which the kitchen does not need. The fix should hold wherever the KOT lists customisations, and a test should lock it in.

The customise screen stores a group's choices in `selected_item_options` as one string, for example "Olives : Rs. 1.00, Extra Cheese : Rs. 1.50". `PrintingClass` builds the KOT text in two places. In each, it first replaces ", " with a newline and the `[L]` indent, then takes `split(":")[0]`. The split runs on the whole joined string, so everything after the first colon is dropped, and that includes every later option. With a single option this looks correct, which is probably why it went unnoticed.

I'll drop each price part first, using a non-greedy match from " : " up to the next ", " or the end of the string. Then I'll turn the remaining separators into indented lines. I could instead split on ", " and take `split(":")[0]` of each piece in a small loop. The regex keeps it to one expression and fits in place at both print sites, which need the same edit. The pattern relies on the " : " spacing the customise screen uses. An option name that contains ", " itself would still be split into two lines, as it is today.

For the test, I'll extend the existing KOT auto-print case in `PlaceOrderTest`. I'll attach a `CartOrdersCustomized` group, "Extra Toppings", holding both choices to the saved cart line before settling. Then I'll assert that the printed bytes contain "Olives" and "Extra Cheese" but not "1.50". "1.50" is a price that belongs only to the topping, so its absence shows the prices are stripped.